The Robolectric tests open the home screen in several places, each with its own copy of the launch sequence. The editor tests grant the gate's permissions, start the splash, wait for it to finish and follow it to the main activity. The quotes tests borrow a helper that lives in the frames tests. Duplicated setup like this drifts apart as soon as the launch path changes. All test classes should reach the home screen through one shared, documented path, and the editor test should stop carrying its own copy.

Right now openEditor in EditorTest walks the launcher path by hand. It grants READ_MEDIA_IMAGES, POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then builds and sets up Movie_India_PFG_SplashActivity, waits until the splash is finishing, and follows to Movie_India_PFG_MainActivity. Only after that does it switch ads off through PREFPreference_Manager and start Movie_frame_activity for category 1. FramesTest has a static home() of its own that QuotesTest imports statically. So the "launch to home" knowledge sits in at least two places, and one test class depends on another for it. If the splash or its permission gate changes, one copy gets fixed and the other quietly breaks.

AppTests already holds the shared waitFor and follow helpers, so I'm moving that sequence into a public static home() there and having it return the main activity. Every caller can then use AppTests.home(). That seems better than pointing EditorTest at FramesTest.home(), which would tie two unrelated test classes together. In openEditor, the hand-written block becomes a single call whose result I ignore. The ads-off preference and the frame-screen intent stay exactly where they are, because setting IsAdShow to 0 after home keeps the same order as before.

Other things have to move with it. FramesTest and QuotesTest switch to AppTests.home(), and QuotesTest drops its static import of FramesTest.home. EditorTest no longer needs its imports of Manifest, the splash activity or the main activity. shadowOf and Robolectric probably stay in use elsewhere in EditorTest, so I'm leaving those imports alone until I check. Nothing in the behaviour under test changes. The existing editor, frames and quotes tests passing unchanged is what shows the shared helper reproduces the old sequence.